The protected constructor of $DefaultBeanDefinitionDataDefinition, like those of the other hand-written bean definitions, names its boolean parameter isSingleton. That name misleads readers about what the flag means. It should be named for what it actually controls, which is whether the constructor is called through reflection.

Today the protected constructor of $DefaultBeanDefinitionDataDefinition takes a boolean called isSingleton and passes it straight to the AbstractBeanDefinition super constructor, in the third position. Some of the sibling definitions document that parameter as "Is the bean a singleton", and their updated wording reads "Whether the constructor is called through reflection". That is the meaning I am going by. I should still confirm in AbstractBeanDefinition that the third constructor argument really is requiresReflection. The current name probably just lingers from an older signature.

The fix is a rename to requiresReflection, in the parameter and in the super call. Argument order and behaviour stay exactly the same, so callers are unaffected. This class's javadoc lists no tag for the flag, so nothing there needs rewording. I keep the comment about exposing no executable methods. The same rename belongs in the other hand-written definitions, such as the converter definitions, $BeansEndpointDefinition and $UnsatisfiedRouteHandlerDefinition, for consistency. Because nothing changes at runtime, existing tests should keep passing, and no new test is needed.